PreferenceContentLambda restarts several composables through the classes it names. Two of them, the history row (kind 7) and the follow-up list (kind 6), are expected on ChatViewKt, but ChatViewKt has neither. Those restarts therefore have nothing to call. Both entry points are needed in their compiled form so the chat history and follow-up UI can recompose.

Today ChatViewKt ends with a helper that invokes a list body cast to (Composer, Int) -> Unit. It offers nothing for PreferenceContentLambda's kinds 6 and 7. The plain bodies now live in app.preference as messageBox and followUpList. These take the composer and changed flags by hand and run their content through runOn. So the entry points only need to forward to them. I add them as @JvmStatic functions on ChatViewKt so the names match what the restart code expects. I use no new wrapper class. The same pattern serves kinds 0, 1, 2 and 5 on AndroidHelpers, PullRefreshBoxFactory and rows.PreferenceRowHelper.

The follow-up list's restart also passes a CombinedTransitionScope, and followUpList has no use for it. I accept that parameter and drop it so the signature still lines up. The items arrive as items.ItemList. Callbacks stay as raw Function0 and Function1 values, as the callee expects. A test should check three things. A restart of kind 7 draws the title, or the edit field while editing. Kind 6 lists the items, and a tap there hands the chosen item to onSelect.